The master-element recovery code and the master-element write path in FlashBundleStore use throwaway local names such as tmp, temp, val and out2. These names say nothing about what the variables hold. Working out which master element wins, and which serial number seeds the next write, means tracing every assignment, and that is error-prone in code that deletes flash elements. I want these locals renamed so each name states what it holds: the element being examined, its serial number, the best serial number found so far, and the flash output stream. Behaviour must stay exactly the same.

In the recovery routine, the first loop collects every element whose ElementName attribute is "$Master$" into the master vector. A while loop then picks the candidate with the highest SerialNumber. It deletes entries whose serial number does not parse and steps i back so the shifted vector is read correctly. Whatever candidates remain are deleted as redundant, and nextMasterElementSerialNumber is set to the winning serial plus one. Each of these steps uses a local called tmp for the element. The best serial number so far is temp, which reads almost the same as tmp. The parsed value is val. On the write side, the stream from store.createElement is called out2, which suggests a first stream that does not exist. None of this is a bug. It is a readability problem in code whose mistakes delete data.

The worst pair is temp and tmp. The comparison "val > temp" followed by "current = tmp; temp = val" is where the ranking happens, and with these names it is easy to swap them when reading. I will use element for the examined FlashElement, serialNumber for the parsed value, and currentSerialNumber for the best so far. currentSerialNumber pairs naturally with the existing current variable, which holds the chosen element. The comparison then reads as "serialNumber > currentSerialNumber" and the update assigns current and currentSerialNumber together. I am keeping current as it is. It is declared and used outside these hunks, and renaming it would widen the change for little gain.

I considered folding the ranking into a helper method. That would change structure, not just names, and the i-- after removeElement depends on the loop's own index. I keep this strictly to renames so the behaviour is plainly identical. The same name, element, works in the collection loop, the ranking loop and the cleanup loop because each is scoped to its own for loop, so nothing shadows anything. For the output stream, flashStream says what it is and does not clash with buf or master in the write method.

Edge cases must not move. A malformed serial still sets serialNumber to -1L, and that can never beat the -1L starting value, so current stays null and the while loop ends when all candidates are bad. The reset of currentSerialNumber to -1L at the top of each while pass must stay. The final assignment, currentSerialNumber + 1L, still happens only when current is non-null. In the write path, closeDelete runs on an IOException, the exception is rethrown, and close runs on success, all unchanged.

The comment inside the ranking loop mentions val by name, so I will update it to say serialNumber and re-wrap it. Other comments describe behaviour, not variable names, and stay as they are. Since every renamed variable is local, nothing else in the project should need touching. A quick search for tmp, temp and out2 in this file will confirm I did not miss a use in the lines between the hunks.

Tests should already cover this, and I will run them. Recovery with several masters of differing serials must keep the highest and delete the rest. A master with a non-numeric serial must be deleted and skipped. When every serial is malformed, there must be no current master. The next master written after recovering serial 7 must get serial 8. A failed write must leave no partial element behind.